Account access and the time helper are still reached through the older AccountManager3 and DateUtil classes in FavoriteRequestTask. The rest of the codebase is moving to LoginManager3 and TimeUtils5. This task should follow that, so the favorites sync reads the token and timestamp from the same sources as other features.

Right now FavoriteRequestTask stamps each batch's requestTime from DateUtil.getLocalSystemCurrentTimeStr(). In startTask, under the lock, it pulls the access token from AccountManager3.getInstance().getAccountInfo(). If that token is null or the network is down, nothing is sent. Purchase, history sync, comments, splash and push records are all being switched to LoginManager3 for the same calls, so leaving this class on AccountManager3 would keep two account entry points alive.

I only swap the receivers: LoginManager3 takes over getInstance().getAccountInfo().getAccessToken(), and TimeUtils5 takes over getLocalSystemCurrentTimeStr(). The null-token and no-network early return stays exactly as it is. I should still confirm that LoginManager3's getAccountInfo never returns null, since the chained call assumes it. I should also confirm that TimeUtils5 formats the time string the way DateUtil did, because requestTime is probably compared or sent to the server. A test should cover a null token skipping the send, and requestTime being set when a batch is created.